In the activity that reads each tracked process's name from its /proc cmdline entry, the readers opened for that purpose are never closed. Each check leaks a file descriptor, and repeated checks can exhaust the app's descriptors. The reader should be released as soon as its one line has been read, in every such block.

Each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and reads a single line into processName2. After that it only checks or writes the corresponding /sdcard/pid_*.txt file, for pids 1237, 1886, 6368 and 2511, and it never touches the reader again. Nothing closes it, so the underlying descriptor stays open until garbage collection, if it is ever reclaimed. The fix is to close the reader right after readLine, before the file handling starts. That way the descriptor is not held while the sdcard file is checked or written.

A try-with-resources or a finally block would also close it when readLine throws. It would mean restructuring four near-identical blocks, though, and the surrounding exception handling still needs a look, so I'm keeping to a plain close call. It returns void, and any IOException it throws falls into whatever already handles the read. The empty-file case noted in the comment, where readLine returns null and "null1237" is written, is not touched by this. I should also check the other files in the change for the same pattern. A test should run the check many times and confirm the process's open descriptor count stays flat.